The HTML renderer has some small readability and lint problems. Three j2html tag imports are never used: InputTag, OptionTag and SelectTag. Two builders store their result in a local variable and then return that variable on the next line. In the mobile-row builder, a list of table rows is named `table`, which is easy to misread as a table element. I want this file tidied the same way as the surrounding cleanup of naming and redundant locals, with no change to the HTML it produces.

The renderer builds its output with j2html. The method that combines the form with the tables assigns `TagCreator.div().with(form, tables)` to a local `div` and then returns it. `createFullTable` does the same thing with `tableTag`. Neither local is used anywhere else, so I can return each expression directly. The object returned is identical. The imports of InputTag, OptionTag and SelectTag look unused, which is why I want them gone. I'll let the compiler confirm that nothing in the file still refers to those types. LabelTag, SpanTag, TableTag and the others stay as they are.

In `getMobileRows`, the `List<TrTag>` is called `table`, yet it only collects `tr` elements: the row-separator heading first, then one row per non-empty heading cell. Near its end the method returns `single` in some branch, and otherwise returns the list. I'll rename the list to `rows` in every place it is used, meaning the declaration, both `add` calls and the final return. I'll leave the `allEmpty` logic, the `single` early return, and the initial capacity of 10 untouched, so the behaviour stays exactly the same.

This goes together with similar renames elsewhere in the project, such as `times` to `seconds` and `eventTypeID` to `modifierType`, so it fits one consistent cleanup pass. I'm avoiding larger restructuring on purpose. No test should need to change. The best check is that the existing rendering tests, or a snapshot comparing the HTML for desktop and mobile layouts, produce byte-identical output before and after. The build also has to compile cleanly once the imports are removed.